The profile routes build their one-argument actions over the discovery view model and the shown profile's state (kinds 0 to 3) with ProfileActions. That class is a different action type whose kinds mean unrelated things, so these screens get an action that does not match what they expect and is then cast to Callback. The profile screens need their own action type, one that takes the view model, the boolean state and a kind, and satisfies Callback, so the routes compose and behave correctly.

ScreenLambda builds a remembered action in four places. Each is keyed on composer.changedInstance(discoveryViewModel) and composer.changed of the profile or target state. Each constructs ProfileActions(discoveryViewModel, state, kind) with kinds 3, 0, 1 and 2, then casts the cached value to Callback. ProfileActions is the app's catch-all action class, and its numbered kinds do other jobs; for example, kind 15 clears DiscoveryViewModel2's profile source. Reusing it here mixes these profile-state callbacks into a kind numbering that belongs to something else. It also depends on that class taking this constructor shape and implementing Callback.

I am not stretching ProfileActions with more kinds. Instead I am adding a small dedicated class, ProfileStateCallback. It implements Callback, its constructor takes (DiscoveryViewModel, BooleanState, int), and it has a one-argument invoke, so the existing cast stays valid. All four call sites switch to it. The kind values, the remember keys and the changed-flag checks stay as they are, so the caching behaviour does not move. The state arguments passed in must be BooleanState for this constructor, which probably holds at every site but needs a look. What each of kinds 0 to 3 should actually do in invoke still has to be worked out from the profile screens. For now the class returns Unit.INSTANCE.

A test should compose each of these routes and confirm that the remembered action is a Callback that can be invoked without a cast failure. It should also confirm the action is rebuilt only when the view model instance or the state changes.